The payment cards presenter no longer builds against the rest of the payment code. Its imports point at basket, logging, analytics and request packages under names the project no longer uses, and its payment collaborators do not match the presenter and delegate types that review-your-order now uses. It should compile against the current types without changing behaviour, so a resumed confirmation still resets the payment state.

Today PaymentCardsPresenter imports BasketStore, Logger, AnalyticsTracker and ApiRequest from short packages whose names are unclear (b7, j60, qn, yb). Those now live in basket, logging, paymentcardstracking and payment. It also expects PaymentProcessor and PaymentRepository from app.payment.basket. What that package actually offers is BasketPaymentPresenter, which holds the PaymentDelegate callback, and the PaymentPresenter interface, which ReviewYourOrderPresenter also takes. I could rename every use of those two types in the class. Importing them under the old names as aliases is the smaller edit: it leaves the constructor and body alone and keeps the change to imports and one signature. I still need to check that the remaining members, such as getState and purchaseBasket, match the calls the class makes through those aliases.

The override of onBasketLoaded takes a nullable BasketData. That probably no longer matches the delegate, which appears to pass a non-null basket, so I make the parameter non-null. The body ignores the basket and only calls resetPaymentState, so nullability does not affect what it does. A test should check that onBasketLoaded resets the payment state just as the error path does.